Asking the iMate interface to disconnect Bluetooth does nothing today. The connection stays up, and the caller gets no callback telling it what happened. A disconnect request should drop the link and report success through the usual callback, so the app can update its screen.

Right now, when the type is DISCON_BLUETOOTH, start() only logs and breaks. The doc comment lists it with the first three fingerprint commands as a case that returns without a callback. That means the Bluetooth manager `bm` keeps its connection, and the iMateCallback never fires, so a caller waiting on onSucceed or onError for this request hears nothing. I plan to call bm.disConnect() and then fill the bundle the same way the other cases do: MESSAGE set to "蓝牙已断开" and STATUS set to ErrorCode.HBEC_SUCCESS, followed by onSucceed. I will also update the comment so it names only the fingerprint commands.

I don't put a connCheck in front of this. Disconnecting when nothing is connected should still succeed, not raise an error. Whether disConnect is harmless when there is no connection still needs a look. A Robolectric test on the new peripheral base should connect, send the disconnect request, and then check two things: BluedeviceManager.isConnDevice is false afterwards, and onSucceed arrives carrying the success status.